The image endpoint's full base address is hardcoded in many screens and adapters: the profile screens, chats, reviews, vacancies and product lists. Moving to another server or environment means editing every copy, and a missed copy loads images from the old host. Images should come from one configurable place.

Right now every image load, such as the avatar and background in HomeProfileInfoFragment, builds its URL by concatenating a literal base address and the image endpoint with a stored path like user.imageUrl or product.poster. The same literal is repeated across the fragments and adapters, so the address has no single source. I'll reference a shared base-path constant from the helpers Constants object and keep each call site's suffix logic as is. That includes Uri.encode in the vacancy message screen, the raw unencoded paths elsewhere, and the empty-poster guard in the all-products adapter, because changing encoding here would be a separate behavior change.

The constant has to end exactly where the path value begins, or every URL breaks. I still need to check that Constants holds the right value and search for remaining copies of the literal. A test should assert that a built URL equals the base plus the path.